Today a titan is only something you get hit by. You cannot stand on it: the local player falls straight through its head and shoulders. When a titan moves, nothing moving with it is carried along. We want players to be able to land on a titan's body and stand there at its real surface height, set by the model's actual geometry rather than a box. A player on top should also be carried when the titan moves. Climbing on titans is central to how the mod plays. The client tests should prove this works through real rendering.

Right now the client test builds a titan's skeleton by hand for the ragdoll case. It makes an AnimationProcessor, loads the sadtitan geo through GeckoLibCache, and calls TitanRagdoll.start with explicit arm and leg rigs and KNEEL mode. Then it calls rag.apply itself each tick. So the test never goes through the titan's real renderer. That hid the fact that the posed bone geometry only exists once a GeoEntityRenderer has drawn the entity. Standing on a titan needs that same posed geometry, because the surface has to follow the model. It is the renderer that knows where the bones are each frame.

So I'm registering GeckoLib renderers for the sad titan, Connie's father and the tropical titan, through a small PureTitanModel named after the geometry. The body shape gets recorded while rendering, and TitanBodyShape.has then tells whether a titan has a shape yet. The player side goes in a mixin on the local player. At tick head it carries the player along with the titan they stood on last tick. At the head of the move it collides the movement vector with the shapes, and at move return it applies the rebound. I could have given the titan a server-side collision box. But that would be one rectangle for a body that bends and ragdolls. It would also fight the vanilla entity pushing, so client-side shapes fit better. The shape cache is keyed by entity id, so it must be dropped on entity unload and cleared on disconnect, next to TitanReachClient.

The test needs a small render helper. It takes the entity's renderer from the render dispatcher and draws it with a fresh matrix stack, an immediate vertex consumer and full-bright light. For the standing test, the comment there puts the head top at 72 pixels, which is 4.5 blocks above the titan's feet. I place the local player at y 68.6, just above, and give it a downward velocity of 0.2. After one tick it should rest at 68.5. Then I move the titan one block in x to 1.5. After another tick the player should be at x 1.5 and still at 68.5. That pins down both the collision and the carry.

The ragdoll test should now go through the real path too. I set the titan's health to zero so the renderer starts the ragdoll on its own, then render once and look it up with TitanRagdoll.get. It must not be null. In the loop, each tick is followed by a render instead of a direct apply, for up to 400 iterations until the sim is asleep. The ground-settling checks after that stay as they are.

The order of the carry matters. It uses the titan stood on last tick and runs before this tick's move, so a fresh landing doesn't also get shifted. I should also check what happens when a titan is unloaded while the player stands on it. The forget on unload should cover that.